The home scan test taps the barcode container by its id, but it never checks that this is what a user actually taps. It should confirm that the tappable area wraps the code image, is visible, and is at least as tall as the image before tapping to open the enlarged-code dialog.

Right now ScanHomeFragmentTest waits until barcode_scan_image is shown with a drawable. Then it calls performClick on barcode_linear_layout directly. That proves the click handler on that id opens the dialog with pick_back_icon. It does not prove a finger landing on the code reaches that handler. If the layout were rearranged so the listener sat on a view apart from the image, or on one collapsed to zero height, the test would still pass. The digital account test is being tightened the same way: it checks that a row is in sight with a finger's height before tapping it.

So I take the image's parent as the tap target and assert its id is barcode_linear_layout. I also assert it is shown and at least as tall as the image, then click that parent. I use the image's height as the bound rather than a fixed density minimum like the account rows use. The code image is what the user aims at, so that is the natural size to compare against. The test needs new imports for View and assertTrue.